The view-binding code in ActionBottomSheetDialog and the other bottom sheets and fragments looks up child views through an unclear helper, `io.sentry.config.b_2.p`. It lives in a crash-reporting config package and says nothing about what it does. The lookups should go through the standard view-binding child lookup, so the code reads clearly and no longer depends on that helper.

Today `createBinding` in ActionBottomSheetDialog inflates `R.layout.dialog_action` and looks up four children in order: the close button, the recycler view, the title and the empty-list text. It sets `missingId` before each lookup so that the first absent view can be reported. Each lookup calls `io.sentry.config.b_2.p(view, id)` and casts the result to the nullable type it expects. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. That is the library call made for exactly this job, and it returns null when the id is absent, so the null checks, the casts and the `missingId` order stay as they are. I keep the fully qualified name here, because this file does not import `b_2` at its call sites. That keeps the edit local.

The same swap has to go into WellaLioFragment, ProfileFragment, SpeedBottomSheet and QualityBottomSheet. Where those files import `b_2`, the import changes to `ViewBindings`. QualityBottomSheet also declares its return type as `h7.a_2`, which should become `ViewBinding`. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a child still fails in a way that names the first missing id.